The validation rule factories no longer line up with the current rule builder and query-rule APIs, so the bidirectional association type rule cannot be built. Two factories also register under the name BidirectionalAssociationTypeError, so anything keyed on rule names cannot tell them apart. The B factory should build the single BidirectionalAssociationTypeError rule over the association stereotype query. Each per-match function should stay in the role it has now.

Right now AssociationTypeRuleFactoryB chains name, query, constraint, manager, message, label, element, detail and collection on the builder from createBuilder, then calls build. Its query is getBidirectionalAssociationTypeErrorQueryB. Its doc comment calls it the "second" BidirectionalAssociationTypeError rule, because AssociationTypeRuleFactory uses the same name. The builder now uses setter-style names: setName, setPrecondition, setConstraintFunction, setActionExecutor, setMessageFunction, setNameFunction, setElementFunction, setDescriptionFunction, addActionFunction and buildRule. The query rules now expose specification accessors. I'll convert the chain one slot at a time. message becomes setMessageFunction, label becomes setNameFunction, and detail becomes setDescriptionFunction. The collection function goes through addActionFunction, and the validator is passed as the action executor. I'll rewrite the call sites directly rather than keep a shim with the old method names. A shim would only hide the inconsistency across the other rule classes that are being converted the same way.

The other factory is renamed to DependencyClientTypeError, so this one becomes the only BidirectionalAssociationTypeError rule. Its precondition becomes getAssociationStereotypeQuerySpecification, and the doc comment should stop saying "second". The comment about needing queryRules to be initialized first still holds and stays. A test should check three things. The rule name is unique across the suite. The precondition is the association stereotype specification. Each function ends up in the builder slot it filled before.